Tidy up the PSM import CLI's failure handling and naming. The exception that aborts an import is called a "limit" exception, but it is thrown for things that are not limits at all: a mesh with incomplete geometry, a null element tuple, an unsupported collection, or a failed write of a semantic object. That misleads anyone reading the code or a stack trace. The exception's name should describe what it really signals. A few confusing local names and leftover dead code should also be cleaned up. Import behaviour and output must stay exactly the same.

The private nested RuntimeException in PsmImportCli is named ExtractionLimitException, yet almost none of its throw sites are about limits. It wraps a failed embedded-image write, reports mesh geometry that lacks vertexOffset or indexOffset, reports a null element tuple, rejects an unsupported mesh collection, and wraps an IOException while streaming a semantic object. The field-walking catch-all treats it as "must keep propagating so the import aborts", and the comment there calls these "limit failures". The type really means "extraction failed, do not downgrade to a warning". I'll rename it to ExtractionException and update every throw site, the catch-all check, and the Javadoc mentions in writeNativeGeometry, iterable, and the class comment. The class is private, so no other file can reference it.

In the catch-all I'll switch the instanceof test to a pattern binding, as iterable already does in this file. That way the rethrow doesn't need a cast. The order stays the same: an ExtractionException is rethrown as-is before the geometryRef check wraps anything else. A Mesh-field failure that is already an ExtractionException must keep its own message and must not be wrapped a second time.

Several local names need fixing. native_ in describe becomes nativeResult, since the trailing underscore only existed to dodge the keyword. In the primitive-stream fallback, the caught exception from the LEGACY attempt is called previous, which reads as if it happened first. It actually happens second, so legacy is the honest name. The message text stays byte-for-byte identical, current is still added as suppressed, and legacy is still the cause. In triangulation, freshVertexSet names the v1 field of the triangulated result, which holds vertices and indices, so mesh fits better.

Some dead code goes too. In the element writer, bytes is set to 0 and only assigned once at the end, so byteLength can be computed inline as entryCount * components * 4L. It still uses long arithmetic. indexCountValue is likewise inlined into primCount. The null check on geometryRef right after the unchecked cast looks redundant. The code just above probably already returns when geometryMeta is not a Map, and instanceof rejects null. I need to confirm that guard before deleting the check. If geometryMeta can arrive here as null, removing the check would turn a quiet return into a NullPointerException on indexCount.

One behavioural point needs care. The writeNativeGeometry comment says any exception from there, including this one, is turned into a warning by the caller. The native block in describe catches broadly and does not rethrow the extraction type. Renaming keeps that intact, because the block's catch clause doesn't mention the type by name. I should check that nothing string-matches the class name, such as a test asserting on getClass().getSimpleName() or a log parser. If anything does, it has to change along with the rename.

Tests should pin down that output is unchanged. A mesh missing indexOffset still aborts with "Incomplete PSM mesh geometry for" plus the id. A null element tuple still aborts. A native-geometry owner whose getGeom returns null still yields a warning and the walk continues. An element ref's byteLength still equals count times components times four. A stream that fails both formats still produces the combined message with the legacy failure as cause and the current one suppressed.